Diagnosis lookups for admissions match on outpatient number alone. Outpatient numbers are reused across tenants, so one tenant's visit can show another tenant's diagnosis: it gets flagged as having a diagnosis, or lists its diagnosis names. Each visit should only reflect diagnoses recorded under its own tenant. The tests should catch this.

The visits test already seeds admissions 91 and 93, which share outpatient number O1 and patient 901 but belong to tenants 7 and 8. No diagnosis rows exist yet, so nothing checks how `selectListByPatientId` computes `hasDiag` or what `selectPatientHistoryDiag` returns. The joins to out_medical_record_diagnosis probably key only on outpatient_no. The same pattern is being tightened in the medical-record and fee tests, where rows from a second tenant with the same business key are being added.

I'll seed a single diagnosis, 'Flu', under tenant 8 for O1. Then I'll assert that the patient-901 listing gives `hasDiag` false for the tenant-7 visit and true for the tenant-8 one, in that order. I'll also assert that tenant 7's history query returns two rows whose diagName is null. A tenant-7 diagnosis would not expose the bug, so the diagnosis deliberately lives only in tenant 8. The expected ordering assumes the listing is stable, probably ordered by id; I still need to check that. The fix itself belongs in the mapper SQL: add a tenant_id equality to each diagnosis join or EXISTS check. Filtering in Java would not help, because the wrong rows are already joined in by the time results come back.